Our null-parameter checks call an opaque helper, `g8.i_2.f` (and siblings such as `c` and `l`). The name tells a reader nothing. These call sites should use the standard Kotlin runtime checks, so intent is clear across the cursor factories, listeners and adapters that use them.

In `DelegatingCursorFactory.newCursor`, the first thing the method does is call `i_2.f(this.function, "$tmp0")`. Only then does it delegate to `function.w(...)` and cast the result to `Cursor`. From the usage pattern, `i_2.f` is probably a not-null parameter check. Other call sites use `i_2.c` on a single value, probably a plain not-null check, and `i_2.l` with a property name, probably the uninitialized-lateinit throw. I plan to replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "$tmp0" label. The behavior stays the same and the meaning becomes obvious.

I'm not adding a local alias or wrapper. That would just rename one opaque helper as another. This is a sweep, so every file importing `g8.i_2` moves together, including the `checkNotNull` and `throwUninitializedPropertyAccessException` cases. Before deleting `g8.i_2` I still need to check that nothing else references it. A test should confirm that a null `function` still fails before delegation, and that the normal path still returns the delegated cursor.